Several screens open their web pages in an in-app browser that shows the app's own title bar above the page, including the "查看更多" button on the SDCK screen and the "结算卡" links. These pages should open full-screen without that native title bar so they look consistent.

Right now the "sure" case in SdckActivity's onClick builds an Intent for WebActivity. It passes only a "url" extra, which appends model.getZzdj1() as the uuidxh parameter, and no "title". The other call sites (the 结算卡 flows in the Ywdyq, Yhhdyq, ElkList and Yhhddr screens, plus the agreement links in IDCardActivity) launch the same WebActivity, so all of them get the titled chrome. Rather than adding a hide-title flag that WebActivity would have to learn and every caller would have to set, I'm pointing these callers at the no-title web activity. WebActivity stays as it is for anything else that still wants a header.

I'll update the import and the nearby comment so they name the new target. I still need to check that WebNoTitleActivity is declared in the manifest and reads the "url" extra the same way. A test should assert that tapping "sure" starts WebNoTitleActivity with a url ending in uuidxh= plus the model's Zzdj1 value.